In the packages list adapter, the field, constructor parameters, accessors and locals carry names that look copied from other lists, such as invite notifications, reviews and movies. None of them describe the package offers the adapter actually shows. This makes the adapter hard to read, and callers asking for "invite notification results" from a packages list get a misleading picture. I want every name in the adapter to say it deals with packages, and callers updated to match. Behaviour must not change; this is a readability fix only, done alongside the same cleanup in the sibling adapters.

The adapter keeps its List<AllCustomOffset> in a field called reviewsResults. Both constructors take a parameter named inviteNotificationResults. The public accessors are getInviteNotificationResults and setInviteNotificationResults. In onBindViewHolder the bound item is notificationResult and the holder is moviesVH, and addAll takes moveResults. The data is package offers, shown with title, discounted price, struck-through price, discount and number bought. None of those names fit it, and that confuses anyone reading the class or calling it from ServiceDetailsActivity.

I'll rename the field to packages and the accessors to getPackages and setPackages. The constructor, updateList, setPackages and addAll parameters all become results. The bind locals become packageItem and itemHolder. I can't use "package" for the local because it is a Java keyword, so packageItem it is. The new parameter name results is never the same as the field name, so none of the assignments need this to tell them apart. The loop variable in addAll stays result, which still reads correctly next to results. The sibling adapters, OrderReviewAdapter, CatHorizontalAdapter and NotificationAdapter, get the same kind of renaming in the same pass, so the naming ends up consistent across them.

One option is to rename only the private field and locals and keep getInviteNotificationResults as the public name. Another is to add the new accessors and leave the old ones as deprecated delegates. I don't want either. The public accessor is the most misleading part, because it is what callers read. Keeping a delegate would leave the wrong name in circulation, and this is app code, not a published library. So I'll rename the accessors outright. Every caller of getInviteNotificationResults or setInviteNotificationResults on this adapter still needs a look and has to move to the new names; otherwise the build fails.

This must be a pure rename, so I am deliberately not touching behaviour in this pass. onBindViewHolder still fetches the item before the type switch, and it still logs element 0 on every bind. getItemViewType still treats the last position as LOADING only while isLoadingAdded is true. The list is still kept by reference, so add, remove and removeLoadingFooter still change the caller's list. The try/catch around the text setters keeps its current effect on partially bound rows. The null check in getItemCount stays, now reading packages. The notify calls keep the same positions, including packages.size() - 1 for showRetry and removeLoadingFooter.

The risk is a missed reference. Any leftover use of reviewsResults in the class would fail to compile rather than misbehave, so the compiler catches it. The rename also has to cover every use, not just declarations: getItem, remove, add and showRetry all touch the list. The doc comments describe behaviour, not names, so they can stay as they are.

A test only needs to show that nothing moved. The list passed to the constructor should be the same instance getPackages returns. getItemCount should return 0 for a null list and the size otherwise. add should insert at the end and notify that index. remove should drop only the first equal element and do nothing for a missing one. setPackages and updateList should replace the reference. Beyond that, compiling the callers is the real check that the accessor rename is complete.